Once SmartUpload has parsed a multipart upload, the text fields of the body can only be reached through its own item list. Code that reads parameters from the request cannot see them, such as PageUtility.getParameter or a bean filled with obtainFrom. So a form that posts "note" or "AccountNo" together with a file loses those values. After upload(), the request should answer body form fields as ordinary parameters, listed after any query-string parameters of the same name.

Right now upload() only stores the result of parseRequest in items. The request that getRequest() returns is left as it was, so getParameter and getParameterMap see only the query string. Anything that asks the SmartUpload's request for parameters, rather than walking the FileItems itself, never sees multipart text fields. That includes the PageUtility helpers and bean population through obtainFrom.

I will wrap the stored request in an HttpServletRequestWrapper when upload() finishes. Its getParameterMap starts from a LinkedHashMap copy of the wrapped request's map. It then appends the value of every FileItem where isFormField is true, so query-string values come first and repeated body fields build up in the order they were posted. getParameter, getParameterValues and getParameterNames all read through that map, so the four can never disagree. getParameter returns the first value, which means a query-string value wins over a body value of the same name. File parts stay out of the map. The map is rebuilt on each call, which is simple, and the number of fields is small. Any existing getParameter on SmartUpload that reads from items can probably stay, but it needs a check that it is consistent.

The upload test should post a query-string id, two "note" fields, an "AccountNo" field and a file. It should confirm that PageUtility.getParameter gives "hello" and the id, and that a TestBean gets AccountNo "A9". When the field is missing, the bean's value should come out empty. Separately, ExportExpress.toString exposes internal state only for a test. That test can record headers by overriding addHeader and removeHeaders, and the toString override can then go.